DocumentDetailActivity has a few spots where a value goes into a throwaway local only to be copied straight into a field. This clutters the code and trips the "redundant local variable" inspection. Other activities get the same tidy-up. Behaviour must stay exactly the same.

In DocumentDetailActivity the request-building code URL-encodes the DES-encrypted JSON into str1 and then assigns str1 to encryptedParams. The response handler does the same kind of thing: it reads "fileId" from dataObject into a local fileId, then copies that into toPrintFileId. Neither local is used anywhere else, so each one is a temporary that exists only to be reassigned. Assigning the expression result straight to the field says the same thing with less code. A similar pattern shows up in DocumentSearchActivity, SchoolListActivity, ActivitySearchActivity and ArticleTopicReadActivity, where the single-use local is passed straight to a call or returned rather than copied into a field, and I'm inlining those the same way.

Order of evaluation and exception behaviour stay the same. If URLEncoder.encode throws UnsupportedEncodingException, the existing catch still handles it and encryptedParams is not assigned, as before. If getString throws, toPrintFileId is left untouched and scanFromActivity is still skipped. No test is needed beyond checking that the printing flow still gets the right file id.